A sensor keeps delivering events only to the consumers it found on its first successful send. Consumers that subscribe later never receive anything. Every subscriber, including late ones, should get each new event, and only events for the topics it subscribed to.

Right now, inside the loop over ftopics, the code uses the cached consumersFound whenever that list is non-empty. Only when it is null or empty does it call notifier.sendNotificationOnTopic(payload, t, fcontext, true), which looks consumers up and fills the cache. The list is discovered once and then frozen, so a consumer that subscribes after the first delivery is never added. The cached list is also reused across every topic in ftopics, so a consumer found for one topic can receive events meant for another. I could refresh the cache on subscription events, but that adds coupling I don't need. Looking up consumers on every topic and every send fixes both problems and is simpler.

I'll keep assigning the result to consumersFound, since other code may still read it; that needs a look. The cpt counter comment stays as it is. The test should subscribe a new consumer to the thermo sensor's topic after an earlier delivery, then post events and wait until that late consumer receives both values, 22.5 and 23.5.